Screen tests for News, Nearby Stops, Airports and All Stops each start their activity directly. They set globals, intent extras or a bare city name. The app never reaches those screens that way, so the tests miss real wiring. I want every screen test to reach its screen the way a user does: splash, then the city guide, then a top tile, then a cell, with the city saved the way the city list saves it.

Today CityGuideTest has package-private guide(), which goes from SplashScreen to the next CityGuide, and tile(), which finds a cell in the cont1–cont3 rows. The other suites can't reuse them because they live in com.brimefen.news and com.brimefen.transit, for example. So each suite rebuilds its own entry. NewsTest walks the decor view for tiles and writes only city_name. The transit tests set Global.cityName and hand-build extras like categoryType. That route skips the guide's own checks. Per the note, the guide resets to Delhi when the abbreviation is missing. It also opens News only when online.

I'll make guide() and tile() public and add two public helpers. pick(city, abbreviation) writes both city_name and city_abbreviation to the "MCW" prefs. open(top, cell, expected) clicks the two tiles and returns next(guide, expected). I'm not copying the helpers into each package. Callers then pass abbreviations: DEL, MAA, PNQ. The offline News test changes too: with no network, the tile should open nothing, rather than the screen's own alert closing it.